When the exchange-ticket request returns a body that is not a JSON object, parsing it throws inside the response callback. The caller never hears about it. That response should reach the caller as an ordinary network failure, so the UI can react instead of hanging or crashing.

In ExchangeTicketModleK's onNext, the body is read once into a string and handed straight to the JSONObject constructor. If the server sends an HTML error page, an empty body, or a JSON array, the constructor throws a JSONException inside onNext. Neither onNetFail nor the success path runs. Depending on how the subscriber is set up, RxJava probably routes that exception to onError or crashes, and the observe callback is probably never told.

I want to catch JSONException around just the constructor call, report it through observe.onNetFail with an empty code and the exception message (falling back to an empty string if the message is null), and return early. I don't want a try/catch around the whole body, because that would also swallow unrelated bugs in the success branch. The optString reads after parsing don't throw, so they can stay as they are. A test should feed a non-JSON body and check that onNetFail is called exactly once and the success callback is not.